When the device's default language uses non-Latin digits, such as Arabic or Persian, the PDFs we generate come out broken. Numbers inside the font dictionaries can be written in the locale's native digits instead of plain ASCII 0–9. This affects object numbers, references, widths, bounding boxes and the cross-reference offsets. A PDF reader cannot parse such a file. Number output in the PDF structure should always be ASCII, whatever the device locale, so that documents open correctly for every user.

The font classes build their dictionaries by concatenating `String.format` results. In the TrueType branch this covers the FontDescriptor reference, FirstChar, LastChar and the Widths array (the loop runs while `i<LastChar && i<256`, then writes one last entry and the closing bracket). In the Type0 branch it covers DescendantFonts and ToUnicode. Every one of these calls uses the form without a Locale argument, so `%d` follows the default locale. Under a locale with its own digit set, "12 0 R" can become native digits. The surrounding PDF syntax stays ASCII, so the object is malformed.

The cause is the implicit locale, not the format strings themselves. So I'll pass `Locale.ROOT` explicitly to each call that has a numeric conversion and leave the patterns alone. I considered forcing `Locale.setDefault` at the writer's entry point, but that changes global state for the whole app and is easy to undo by accident. Building the numbers with `Integer.toString` would be locale-independent but means rewriting every pattern. Calls that only take `%s`, such as the Encoding and BaseFont lines, carry no digits, so they can stay as they are. The same fix belongs everywhere numbers go into the file: the CID font's W array, DW and Supplement; the descriptor's metrics and `%.0f` ItalicAngle; the catalog's Pages reference; `objectBegin`; resource names like TT and Im; and the xref table's `%010d` offsets. Zero-padding and the decimal point are also locale-sensitive there. Other writers with numeric formats probably need the same treatment and still need a look.

A test should set the default locale to one with native digits, for example Arabic, build a document with a TrueType and a Type0 font, and check that the emitted dictionaries and xref table contain only ASCII digits. It should also check that the output matches the bytes produced under an English locale.